The key-info registration screen still saves the returned profile (user name, sex, avatar URL, origin address, address code) through the old user-info store and overrides a base-activity setup hook by its old name, while the rest of the app now reads these values from the shared preference store. Screens opened after registration can therefore show stale or missing profile data. The screen should save to the same store everything else uses and build against the current base activity.

Today, when the update result is non-null with code 0, this activity writes the five profile fields through userInfoStore (setUserName, setSex, setAvatarUrl, setOriginAddress, setAddressCode), then opens MainActivity and finishes. Any other result only hides loading. SetActivity, RegisterInfoInputActivity and MainPresenter are moving to a single preference-backed store, reached as spConstant or preferenceUtil, with names such as setName, setGender and setUserHead. Data written here through the old store would probably not be seen by those readers. The empty initTitle override also has to follow the base class, which I expect now declares initViews, though I still need to confirm that in BaseMvpActivity.

I switch each call to spConstant's matching setter: name, gender, user head, origin address and address code. I keep the success check, the navigation and finish() as they are. Keeping a wrapper around the old store would leave two sources of truth, so I don't. Other users of userInfoStore in this class still need a look. A test should check that a code-0 response stores all five values where spConstant reads them back, opens MainActivity and finishes, and that a non-zero code leaves the stored values unchanged.